SettingsTest does not exercise the app the way a real member does. It builds MainActivity on its own on an unusually tall forced screen size. It then switches tabs by setting the bottom navigation's selected item in code and calls performClick on buttons and switches. Because of this it skips the normal app start, never deals with the popup shown at launch, and could pass even when a control is hidden, covered or too small to touch. The test should start the app normally, get past the start popup, and reach Settings and flip each switch through real taps, on the default screen.

Right now the test logs in through the intro and then builds MainActivity straight away with Robolectric.buildActivity(...).setup(). It idles the main looper by hand and jumps to My page by calling setSelectedItemId on the bottom navigation. Every later action except the Push notifications row, which goes through tapRow, is a performClick: the Settings button on My page, the marketing switch, the network switch and the duplicate switch. The class also carries @Config(qualifiers = "w411dp-h2000dp"). That screen is about 2000dp tall, which probably exists so that every control fits without scrolling and no popup at launch gets in the way. The result is that the test proves the listeners work. It does not prove a user can get to them.

The Screens helpers already do part of this job: waitForScreen, logInOnIntro and tapRow. The push switch is already reached through tapRow. I will send the rest through the same kind of path. startApp launches the app the normal way, closeStartPopup dismisses whatever appears at launch, and press replaces each performClick. I am assuming press only taps a view that is actually shown and reachable, and I still need to check that in Screens. Setting the selected item in code or calling performClick would skip exactly the checks I want. For the My page tab I use bottomNavigation.findViewById(R.id.myPageFragment), which gives the menu item's view, so the tab is pressed the way a finger would press it.

I am dropping the tall-screen qualifier because it hides layout problems. On the default size the Settings rows may sit below the fold. If press fails there, that tells us something real about the layout, and the answer is not to make the screen taller again. I should check whether press, or tapRow, scrolls to a view that is off screen, and whether the other Settings switches are visible on the default size. The Robolectric, Config and ShadowLooper imports are no longer used once this is done, so they go.

The edge case is closeStartPopup when the start popup does not appear, for example because it was already dismissed. I need to confirm the helper tolerates that and does not hang. The network and duplicate switches write to SharedPrefsManager at the moment they are clicked, so the checks that follow press right away still hold, as long as press dispatches the click synchronously. That is another thing to confirm.

The assertions stay as they are. After Push notifications is tapped, push_service on the server becomes "N" while push_marketing stays "Y". After the marketing switch is tapped, push_marketing becomes "N" while push_service stays "N". The network preference becomes false. The duplicate preference flips to the opposite of its starting value. No other file needs to change.